When the shop list's category request, or the retry that reloads all shops, gets a reply with state 0 and no result, the screen should keep showing the list it already has, and tapping a row should still open that row's shop. The test stub server has no way to answer a request like that, so this cannot be tested yet.

Right now the stub server's handler has two choices. If `failing` is set, it answers every request with a 500. Otherwise it parses the form and lets `api` build the reply. Nothing returns a well-formed reply that the lists reject. In `RestaurantsActivity` the reply is parsed straight into `restaurantsJson` or `restaurantsJson_` before the state is checked. A state-0 reply therefore probably replaces the data the current rows were built from, and a later item click can read the wrong or a null result. I'm changing the activity so it assigns the field only when the state is 1. I need a test that exercises that path.

I'll add a volatile `refusedPath` and a `setRefused` setter, and clear the path in reset alongside `failing`. In the handler, failing still comes first. Next, a request whose path equals `refusedPath` gets a 200 with `{"state":0}`. The match is on `getPath()`, so the query string doesn't matter. A single path is enough, because the test refuses either the by-category endpoint or `getRestaurants`. The test should pin that after a refused category the adapter still has 2 rows and row 1 opens key "8". It should also pin that after a refused retry the list shows all 15 and row 2 opens key "11".